Several local variable names in the resume display view model say nothing about what they hold. `operateText` is used twice for unrelated values: the last character of a masked real name and the masked phone number being built. The failure message in the response handler is called `ret`. Anyone reading or reviewing the masking and error-display code has to work out what each variable means. The names should describe their contents, and the view model must behave exactly as it does now. The same kind of cleanup is happening across the other resume, work and report screens.

The view model builds a masked real name from `realNameText`. It keeps the first character, adds a star, and appends the last character only when the name is longer than 2, so "张三丰" becomes "张*丰" and "张三" becomes "张*". That last character sits in a variable called `operateText`. A few lines further down, another `operateText` is a StringBuilder that masks a phone number longer than 8 characters. It keeps indices 0 to 2, adds six stars, then appends from index 9 to the end. In the failure branch, `response.message` is bound as `ret` and passed to `CommonDialog` when it is longer than 15 characters, and to `ToastUtils.show` otherwise. None of these names helps the reader, and reusing `operateText` for two different things invites confusion. I will rename them `lastChar`, `maskedPhone` and `message`.

This is a rename only. I am not touching any condition, index, threshold or string, because the point is to make the current behaviour readable, not to change it. Before naming the lambda parameter `message`, I should check whether the enclosing class or its base exposes a `message` member that this would shadow. If it does, the shadowing is harmless inside the lambda, but I want to make sure it is not confusing. The implicit `it` for the top activity stays as it is, so `message` and `it` remain easy to tell apart. The sibling screens get the same treatment in parallel: `MyBigList`, `adapter1`–`adapter4`, `p0`–`p3`, `mDatas`, `exists` and `desText` all become descriptive names.

Since nothing should change, the useful tests are characterisation checks of the current outputs:
- "张三丰" gives "张*丰", and "张三" gives "张*".
- "13812345678" gives "138******78".
- A number of 8 or fewer characters passes through unmasked.
- A failure message over 15 characters opens the dialog, a shorter one shows a toast, and an empty message shows nothing.